The anonymous DiffUtil.Callback inside PagingAdapter names its parameters `o` and `n`. That hides what they mean and does not match the names DiffUtil uses. They should read clearly as old and new item positions, to match the naming cleanup happening across the codebase.

When the item list changes, PagingAdapter builds an anonymous DiffUtil.Callback over `old` and `new`. Its areItemsTheSame and areContentsTheSame overrides take parameters named `o` and `n`. Each indexes into the matching list and hands off to the adapter's own areItemsTheSame and areContentsTheSame. The logic is fine. The problem is only that the one-letter names are opaque and differ from the overridden methods' parameter names. Kotlin does not warn about that mismatch, since DiffUtil.Callback is declared in Java. Other files are getting similar renames, such as `d` to `data` and `retryCallback` to `stopLoading`.

I'll rename the parameters to oldItemPosition and newItemPosition, matching the superclass, and keep the delegation and indexing unchanged. Behavior does not change, so no new test is needed. Existing diffing tests, if any, should still pass. Within this callback nothing else refers to the old names.